When a portal (JSR-286) renders our content through an include, the licence filter refuses every request, even legitimate ones, because the include's request reports no client address. Includes should be judged by the client of the request they wrap, so portal deployments work.

LicenseFilter.invoke takes context.request.getRemoteAddr() and treats a null address as a refusal. A portal's include hands us a ServletRequestWrapper whose getRemoteAddr answers null, so the filter refuses a request whose real client is known one layer down. The fix is to keep a null address as a refusal but, while the address is null and the request is a ServletRequestWrapper, step to the wrapped request and ask it. I prefer walking the wrapper chain over treating null as acceptable, because null still has to mean refusal when nothing underneath supplies an address. The loop has to stop at the first non-null answer and handle several nested wrappers. The class comment should also say that a request with no client address is refused.

The test should build an included context by wrapping a normal request in an HttpServletRequestWrapper that answers null. An include over an accepted client must be served. An include over a refused client must still throw SingleIPLicenseException. The served count rises by one.